The shared base activity for ad-aware screens does not build. It still refers to names the project no longer uses for logging, for the "ads disabled" switch, for the current VPN connection state and its enum, for reading a boolean setting from MMKV, and for the policy check that decides whether an interstitial may show. Every ad-showing screen inherits from it, so the app cannot compile. It should compile against the project's current names while keeping its behaviour exactly as it is now: the same slot-swapping rules, the same settings default, and the same log output.

This base activity holds two pieces of logic every ad screen relies on. `preloadAd` picks which cache slot to load for the current connection state. A 4C request while not connected loads the 4DC slot instead, and a 4DC request while connected loads the 4C slot. It does nothing at all while ads are disabled. `showInterstitialAd` reads "ad_can_show" from the "vpn_settings" MMKV store, with true as the default. It tries the connected slot first and falls through to the 4DC slot unless `connectedOnly` is set. That logic is fine. What's broken is the set of names it calls.

The file refers to a `VpnConnection` object, an `App.connectionState` property with a `VpnConnection.State` enum, a logging class with the unclear name `d`, an MMKV method `b`, and `AdPolicy.canShow`. The rest of the project no longer uses these. Neighbouring code reads `App.vpnState` and compares it against `AdSwitch.ConnectionState`. Logging goes through blankj's `LogUtils`, and the MMKV boolean read is `decodeBool`. So I'm changing each reference to the name the rest of the code expects: `AdSwitch.adsDisabled`, `App.vpnState` against `AdSwitch.ConnectionState.CONNECTED`, `LogUtils.i`, `mmkv.decodeBool("ad_can_show", true)`, and `AdPolicy.canShowAd(position)`. I still need to confirm `canShowAd` takes an `AdFailReason` the way the old call did.

I could add aliases instead, such as a `VpnConnection` typealias or a `connectionState` getter on `App`, and leave this file alone. I'm rejecting that. The screens being migrated alongside this one already use `AdSwitch`, `App.vpnState`, `AdLoadManager` and `AdPolicy`, and the new `ConnectViewModel` reads `App.vpnState` typed as `AdSwitch.ConnectionState`. Aliases would leave two names for the same concept and invite the drift to come back.

The main risk is quietly changing behaviour during a rename. I'm keeping the comparison direction in each branch exactly as it is: `!=` for the two 4DC cases and `==` for the two 4C cases. Flipping one would swap which slot gets preloaded. The default passed to `decodeBool` must stay true, so a setting that was never written still allows ads. The `ADS_S_` log tags and their messages stay byte-for-byte the same. A null cache entry or interstitial must still count as not ready through the `?: false` fallbacks. The structure of the 4DC fallback also stays as it is: its `showInterstitial` result is not used to preload.

Beyond this file, the subclasses are moving over in step. `LocalsActivity` and `ConnectReportsActivity` switch to `AdLoadManager`, `AdSwitch`, `AdPolicy`, Glide and the skeleton classes. Any other place still naming `VpnConnection` or `App.connectionState` probably needs the same treatment, and a project-wide search should turn those up.

For tests, the first bar is a clean compile of this class and its subclasses. After that, the slot selection in `preloadAd` should be pinned down. With `App.vpnState` set to CONNECTED, a NATIVE4DC or INTERSTITIAL4DC request should load the 4C slot of the same ad type. With any other state, a 4C request should load the 4DC slot. With `adsDisabled` set, no load should happen. For `showInterstitialAd`, three cases are worth checking. An unset "ad_can_show" should still attempt to show. An explicit false should skip the whole path. With `connectedOnly` true, a ready 4DC slot should never be shown.